The assessments list can crash or misbehave because loading adds items to the adapter's backing list from a background thread while the UI may be reading it. Results should appear only once loading finishes, with the shared list touched on the main thread only.

Right now LoadAssessmentsTask parses the JSON inside doInBackground and calls assessments.add for each AssessmentEntity as it is built. That list is probably the one backing the adapter, so the worker thread changes it while the RecyclerView or ListView may be measuring or scrolling on the main thread. That can lead to inconsistency exceptions or partly filled rows. I could wrap the adds in a synchronized block or post each one to the UI thread, but that is heavy and still leaves a half-filled list visible. The simpler fix is for the task to gather results into its own private list. In onPostExecute, which runs on the main thread, it then moves them into assessments with a single addAll before the existing logic hides the spinner.

The existing check that refreshes the adapter only when at least one assessment was loaded probably reads assessments. Because of that, the addAll has to happen before that check, and it does. If the JSON fails to parse, the local list keeps only the entries built before the failure, and addAll moves just those. A test should run the task against a fake response and check two things. First, assessments is untouched until onPostExecute runs. Second, it then holds every parsed entry in order.